The binding classes look up their child views through a scattered set of project-local ViewFinder helpers. These live in different packages and use different method names. ActivityStartupBinding and the other bindings should all use the standard androidx view-binding lookup, so behaviour is consistent and the odd helpers can go.

ActivityStartupBinding currently imports ViewFinder from a package named views and calls its findChildViewById for flipperWelcome, imageViewBackground and imageViewForeground. Each result is cast, and a null breaks out of the missingId block. Most other bindings use a ViewFinder from a different package, d8. Their method names vary: findView, find, findChildView and findChildViewById. It is unclear whether these helpers all behave the same way, and that is the real problem. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what view binding itself provides. I will switch to it instead of merging the local helpers into one.

In this file the change is only the import and the three call sites. The casts, the null checks and the missingId flow stay as they are, so the first missing id is still the one reported. I still need to confirm the viewbinding dependency is on the classpath. Once no binding references the old ViewFinder classes, they can probably be deleted. A test should inflate a layout with one required child missing and check that binding fails and names that id.